The personal/profile screen can crash when the menu data it gets back has a missing group or a missing entry inside a group. The fragment also stays subscribed to EventBus after it detaches. The screen should tolerate incomplete data and stop receiving events once it is gone.

PersonalFragment builds its item list from result, a list of lists. The inner loop calls result.get(i).size() in its condition. The null check on result.get(i) only comes later, inside the loop body, so a null group throws before that check can run. Each entry is also dereferenced through result.get(i).get(j).getIcon() with no guard, so a null entry crashes too. I'll move the group null check into the loop condition so a null group is skipped. I'll only set the icon when the entry exists. That keeps the rest of the model setup unchanged, and the model is still added without an icon. Skipping null entries entirely would be the other option, but that changes the item count and section layout, so I'm avoiding it.

The fragment registers with EventBus and has no matching unregister. That probably leaks the fragment and delivers events to a detached view. I'll unregister in onDetach. I still need to confirm that registration happens in onAttach, or somewhere that always runs before onDetach, because unregistering a subscriber that was never registered may only log a warning. Tests should feed a null group and a null entry and check that nothing crashes and the item counts are right.